The sign-up form's validation is built on helper types and calls whose meaning is unclear (`w9.f_2`, `m9.c_2.a()`, `u9.c_2`, `v9.g_2()`, `n9.a_2.b`, `z9.a_2`, `o9.a_2`), so it is hard to read and hard to use with our RxJava 3 setup. I want `bindValidation` to keep its current behaviour while using standard RxJava 3 types. That means:
- each field check is debounced and runs on the main thread,
- per-field errors still show,
- the eight fields still feed one combined result.

Callers should pass an ordinary `CompositeDisposable` and a non-null listener.

`bindValidation` returns early when there is no binding. Otherwise it builds one stream per sign-up field: first name, last name, e-mail, phone, city, birthday, password and confirmation. Each stream takes the text events, maps them through a validator (`FieldValidator`, `ValidatorLambda`, `ActionDispatcher`, `ValidationLambda` or `ConfirmValidationLambda`) and debounces them by 100 ms. It is subscribed and observed through `w9.f_2(…, m9.c_2.a(), 2).d(m9.c_2.a())`. Each stream is then subscribed to an `EditTextWatcher` or `ErrorVisibilityConsumer` to show the error. A read-only view of it is returned for the combination at the end. That combination, `n9.a_2.b` with `AllConditionsMet()`, goes to a `z9.a_2` subscriber wrapping `ChangeTracker`, and the subscriber is added to `o9.a_2`.

None of those names say what they do. The validators on the other side already implement RxJava 3's `Function`, so the glue around them should speak the same API. I read each call by its role and replace it with the RxJava 3 type that fills that role:
- the subscribe-on wrapper becomes `ObservableSubscribeOn` with `AndroidSchedulers.mainThread()`, followed by `observeOn` on the same scheduler;
- `.c` and `.a` become `map` and `debounce`;
- the watcher subscriber becomes a `LambdaObserver` with `NoOpAction` as error handler plus the empty action and consumer from `Functions`;
- `.g()` becomes `hide()`;
- the fallback for a missing edit text becomes `Observable.empty()`;
- the combination becomes `Observable.combineLatest` over the eight sources;
- the disposable container becomes `CompositeDisposable` with `add`.

I build `ObservableSubscribeOn` directly rather than calling `subscribeOn()`. That stays closest to the current structure while dropping the unclear third argument. I also keep `hide()` because the combined check should not be able to reach the underlying operator chain.

The listener type becomes `(Boolean) -> Any?`, non-null. Kotlin function types are covariant in their result, so a `(Boolean) -> Unit` listener such as `MenuView` still fits. Any caller that currently passes `null` has to change, though, and `ChangeTracker`'s constructor probably has to accept the new type too. `AllConditionsMet` is used as a single instance. It serves both as the eight-way combiner and as the error consumer of the final `LambdaObserver`, so it must implement both roles. I need to check that it is declared that way.

I also want to keep some edge cases as they are:
- When a field's edit text is not a `TextView`, the combination still receives eight sources. But `combineLatest` with an empty source emits nothing, so in that case the listener never hears a combined result.
- Each per-field observable is subscribed twice, once by its watcher and once by the combination. That probably means two text subscriptions and two debounce timers per field; I leave it as it is.
- Only the final subscriber goes into `compositeDisposable`. Whether the per-field watchers are disposed anywhere still needs a look.
- Each call to `bindValidation` adds another subscriber, as the comment says.

Other files need the same kind of cleanup. `citySelectionHandler` and `BirthdayLambda` now write into `authRequest` on `SignUpFragment`, and the callers of `bindValidation` must pass a `CompositeDisposable`.

A test should replace the main-thread scheduler with a test scheduler and drive a binding's edit texts. It should assert that:
- each field's watcher shows or clears its error after the debounce window;
- the request fields (first name, last name, e-mail, password) are written as text arrives;
- the listener receives `true` only once every field is valid;
- the subscriber lands in the passed `CompositeDisposable`;
- a null binding leaves that container untouched.